Signing in from the app's start in the test host is unreliable. `signIn` settles once and returns whatever screen follows, which may be nothing on a cold first start. Because of this, the cart, home and orders job tests each keep their own sign-in copy with ad-hoc retry loops. The cart tests also keep private helpers for off-main-thread repository work. I want one dependable shared sign-in that always yields the next screen, so these suites stop duplicating it.

In AppHost today, `signIn` launches the splash screen, fills in the login fields and clicks the button. It then calls `settle()` once and returns `next(login)`, typed `Activity?`. The first sign-in of a run can take longer than one settle, so callers can get null. That is why CartJobsTest repeats `settle(10)` up to 40 times, HomeJobsTest loops `settle()` up to 20 times, and OrdersJobsTest's `signInAs` polls `peekNextStartedActivity`. Each suite tunes its own bound. Rather than picking one of those loops, I'll have `signIn` wait with the host's existing `await` on `next(login)`. That probably keeps settling until a screen appears, so the return type can become a non-null `Activity`. All three suites then call `signIn` and drop their copies, along with the now-unused imports of SplashActivity, EditText and LoginActivity.

CartJobsTest also holds `offMain`, which runs a block on its own thread because Room rejects the test's main thread. It rethrows the block's failure through `runCatching`/`getOrThrow`. It also holds `repository()`, which builds a DataPostIntentService and takes its `dataRepository`. These belong in AppHost next to `signIn`, so other suites can seed data the same way. Tests should pin down that a cold first sign-in returns the home screen rather than null. They should also check that an exception inside `offMain` reaches the test.